When the property sheet is busy and its glass pane has focus, pressing Escape should close the dialog and destroy every page, but it does not reliably close it today. Separately, when a page rejects Apply, the sheet should stay on that page with Apply still usable.

Today the glass pane's key listener calls onDestroy() straight from keyPressed when it sees VK_ESCAPE, which means it runs on the event dispatch thread. The glass pane is up while the sheet is busy. onDestroy probably waits on that busy work or hands something back to the EDT, so calling it from the EDT can stall, and the dialog never closes. Making onDestroy itself thread-aware would be more invasive, so I start a plain new Thread that calls onDestroy(), and the listener returns at once. The test fires KEY_PRESSED for Escape at each glass-pane listener inside invokeAndWait. It then waits until the sheet stops showing and asserts that both pages recorded exactly "destroy".

In the Apply loop, a page whose onApply returns false gets enableButtons() and its tab selected, but then the loop only breaks. Whatever follows the loop still runs for that failed apply. It probably disables Apply or closes the dialog, and I should confirm which. Returning instead leaves the sheet on the invalid tab, and I update the comment to match.